The shared view-holder wrapper used by the RecyclerView adapters, and the cart item model, are moving to Kotlin-style property access. The cart list adapter still calls the old getter to reach the bound view and sets the cart item's remove flag under its old name, so it breaks as soon as those classes change. The cart screen should keep rendering cart items, modify rows, vouchers and the summary exactly as now, and turning off item removal should still work, using the updated wrapper and model.

Right now `onBindViewHolder` in the cart adapter calls `holder.getView()` in every branch. It checks that the view type matches one of `CartItemViewType` CART_ITEM, MODIFY_CART_ITEM, VOUCHER_ITEM or SUMMARY_ITEM, and that the view is the expected class. Then it casts the view and binds the model at that position. `disableItemRemoveOption` walks the items and sets `removeAble = false` on each `CartItemModel`. `ViewWrapper` is probably becoming a Kotlin class with a `view` property, and the boolean on `CartItemModel` is probably becoming `isRemoveAble`. After that, Kotlin callers can no longer use the getter-style call or the old property name, so they need updating.

I am keeping the fix to a rename of the access paths, `holder.view` and `it.isRemoveAble`. The branch structure, the type checks and the casts stay as they are, so a mismatched view type still falls through without a failed cast. I could rewrite this into a `when` with smart casts, as I'm doing in the new order-detail replacement-products adapter. But mixing that refactor into a rename would make a behaviour change harder to spot, so I'll leave it. Any Java code that still calls `getView()` keeps working, because a Kotlin `val` still generates that getter.

The other adapters need the same `holder.view` change: carousel, voucher, modify-cart and replacement product. Other users of `removeAble` still need a look. A test should bind each of the four view types and check that the right model reaches the right view. It should also check that `disableItemRemoveOption` clears the flag on cart items only and leaves the other item types alone.